Reading state through the unobserved snapshot bracket in SingletonSets does not involve the project's real snapshot machinery. q, D and M only touch a private thread-local, so other snapshot code never sees the unobserved snapshot. Reads inside the bracket should really run in a snapshot without a read observer, and the previous snapshot should come back afterwards.

Right now SingletonSets keeps its own ThreadLocal of ofc. q returns whatever was stored there, D stores a fresh ofc(null) there, and M puts the previous value back. Nothing else in the snapshot system knows about this thread-local. So the ofc that D makes is never the thread's current snapshot as Snapshots sees it, and any read observer on the real current snapshot still fires. I want the bracket to go through the shared mechanism. q asks Snapshots.current() and returns it only when it is an ofc, else null. D calls enter() on the new unobserved snapshot. M restores unobserved.parent through Snapshot.restore rather than trusting the passed-in previous, because the snapshot itself knows what it was entered from. That way M restores correctly even if a caller passes something stale.

The edge case is a current snapshot that is not an ofc. In that case q returns null, which matches what the old empty thread-local gave. I still need to check that ofc extends Snapshot, that enter() records the parent, and that parent can be reached from here. A test should enter D, check that Snapshots.current() is the unobserved snapshot and that no observer fires, then call M and check that the prior current is back.